The debris sheet's decompose tab has one test, for the plain path: tap a gift and it is counted up to the minimum value, then decomposed. Nothing covers what happens after "decompose all". That action marks the whole stock of a gift. If the user then cancels the confirmation, takes the gift back and picks it again, the pick should again be counted up to the minimum. For five roses at 30 each with a minimum of 100, that is 4, not the full stock and not a single rose. This path is easy to break without anyone noticing, so a test should cover it.

The existing test, aTappedGiftIsCountedUpToTheMinimumAndDecomposed, does all of its setup inline. It turns on the game flags in AppContextHolder and stubs queryUserDebrisNum with a giftPrice of 100. It stubs the backpack query with one gift, a rose priced 30 with giftNum 5. It then enters a new room, opens the higher page, taps the badge image and waits for the DebrisDialog. Last, it polls the decompose fragment's textListView until the first row has a view holder. A second test needs the same sheet in the same state, and copying all of that would be noisy.

I'll lift the shared part into a private openDebris that returns the dialog once the gift list shows, plus a small gifts(debris) lookup for the RecyclerView. The preview, decompose and mall-list recorders are not part of the shared setup. They belong to each test, because only the first test asserts on decompose and shop calls. So they stay in the existing test, before openDebris is called. The new test only needs the preview endpoint answered, so it registers just record("wallet/debris/preview"). Inside the helper I keep the order of stubbing, entering, opening and settling the same, so the existing test keeps running the same steps.

The new test, aGiftTakenBackAfterDecomposeAllIsCountedUpToTheMinimumAgain, signs in as a different user. It taps the fragment's textSubtitle, which is the decompose-all entry, and waits for the DebrisDecomposeDialog. It taps listItemTitleText on that dialog, which is the cancel choice, and waits until confirm.isDismiss. Then it taps the first row once to take the gift back and taps it again to pick it.

A row drops a tap that comes within 100 ms of the one before, by wall clock. Settling the looper does not move that clock, so the two row taps need a real Thread.sleep(150) between them. Without it the second tap would be swallowed, and the test would pass or fail for the wrong reason. I'll note that next to the sleep.

The assertion pins the count on tv_select_num to "4". Three roses make 90, which is short of 100; four make 120, the first count that reaches it. That number checks that decompose-all leaves nothing stale behind once the user backs out. A leftover full-stock count would show 5, and a pick that ignores the minimum would show 1. Whether the production code already behaves this way still needs a check when the test runs. If it fails, the stale selection state in the decompose fragment is the first place I'd look.